Cloning an element that has child elements gives the clone and its cloned children the same tree id, for example a cloned menu and its cloned item. Ids within a cloned subtree should be distinct so that lookups and comparisons by tree id stay unambiguous.

Element.clone sets the clone's id to one above this subtree's highest id. It then clones each child by calling child.clone(). For a child Element, that call again takes one above the child's own subtree highest. A child's subtree highest is probably no higher than its parent's, and for a last or only child it is the same. So in a menu with one item, the clone and the cloned item both end up with the same id. The cause is that each clone numbers itself from its original subtree and ignores ids already used in the new tree.

I plan to keep the public clone() signature and its id rule. The real work moves into a private clone(int id) that takes the id to use. When it copies a child Element, it passes cloneElement.getHighestSubTreeID() + 1. That value is read after earlier children are added, so later siblings and grandchildren keep numbering upward. Other nodes still go through child.clone(). Where that throws, the child is still shared, as before. Renumbering the whole tree after cloning would also work, but it means a second pass. A test should parse "<menu><item/></menu>", clone the menu, and assert that the clone's id differs from its first child's id.